The hotel tests open the search form directly, and the form comes back with whatever city, keyword and stay an earlier test saved. Results then depend on the order the tests run in. Every test should see the form as on a first visit, so that each one stands alone and its outcome is repeatable.

Today HotelStationSelectActivityTest, like the other hotel tests, starts HotelQueryActivity through AppActivities.start with a bare Intent. The form probably restores its last search from ZTSharePrefs, so an earlier test can leave a city or stay in place. A few tests, such as HotelBookingTest and HotelGroupStoreTest, already remove hotelSelectTime and hotelCheckOutTime by hand, but nothing clears the saved city or keyword history. Copying those removals into every test would spread the same boilerplate further.

My plan is one helper in HotelScreens. It clears hotelSearchCity, hotelSearchKeyWordHistory, hotelSelectTime and hotelCheckOutTime, then starts the form, and every test that opens the form goes through it. The test in HotelQueryResultActivityTest that commits its own stay dates must clear the saved search first and then start the form directly, because the helper would wipe the dates it just set. The home-tab test also needs the clearing step before it starts. A station-select test like this one should open the choice screen against the default city.